Photo segmentation misbehaves in two ways. When the photo order makes the time difference between two points negative, the computed speed comes out wrong. The "stepping into another room" merge rule also measures the hour window inside the first segment, not across the gap to the next one. Adjacent segments close in space and time should merge correctly.

Two bugs live in this code. In the speed calculation, time is taken as doubles2[2] minus doubles[2]. If the second point's time value is smaller, time goes negative. The check only requires dist and time to be non-zero, so the resulting speed can come out negative. A negative speed then passes any "below V_MAX_WALKING_SPEED" test. Taking the absolute value of the difference keeps the time magnitude and the zero check as they are. I prefer that to swapping operands, because I can't be sure of the ordering guarantees.

The second bug is in the "stepping into another room of a hotel" branch. It compares the date taken at seg1.mStartIndex with seg1.mEndIndex - 1, which is seg1's own span, probably negative, so it nearly always passes. It should measure the gap, meaning seg2's first photo minus seg1's last photo, kept under 60 * 60 seconds. Tests should cover out-of-order timestamps producing a non-negative speed, and two slow-moving segments separated by more than an hour that must not merge.